The composable-lambda wrapper that screens use to hand content into pagers, state screens and refresh containers is called through an opaque helper, `R0.q_2.e`. Some files import it under the alias `rememberComposableLambda`, and others call the opaque name directly. Anyone reading the staff screen or similar screens cannot tell what these calls do without looking them up. The helper should be reachable everywhere under one descriptive name, `R0.ComposableLambdaCalls.rememberComposableLambda`. Call sites across the screens should use that name, and their behaviour should not change.

Today StaffScreenLambda builds its slot content by calling `R0.q_2.e(key, lambda, composer)`. It does this for the pager page content passed to `p0.t_2.a`, for the listing content passed to `android.support.v4.media.session.b_2.m`, and for the top, main and bottom slots passed to `StateScreens.StateScreen`. Each call carries an integer key, for example 1115650930, 962154982, 469172285, -1130197281 and -330765142, along with a lambda object and the composer. The name `e` says nothing. A few other files already work around this with `import R0.q_2.e as rememberComposableLambda`, which shows the intent and leaves the naming inconsistent.

I am making the helper addressable as `R0.ComposableLambdaCalls.rememberComposableLambda` and switching every call site to it. One option is to add the alias import in each file. That would only spread the workaround and leave the real declaration opaque. A descriptive owner plus a descriptive function name fixes this at the source. The files that currently alias the import can then import the name directly.

Call sites must stay identical apart from the name: same keys, same lambda arguments and same composer. A changed key would alter group identity and could reset remembered state. This affects StaffScreenLambda and the other screens using the helper. Those include the form, shift, appraisal, announcement, roster, claim and wallet screens, plus the aliased imports. Any remaining `R0.q_2.e` reference would stop compiling, so a project-wide search for leftovers is needed. Tests should pin down that these screens still compose and keep their pager and slot state across recomposition.